The paging fragments that use the pull-to-refresh layout are hard to read and maintain. They implement a listener interface and call layout methods whose names are single letters such as a, b, i, k and d, so nobody can tell from the code which call enables loading, which finishes a refresh, or which marks the list as fully loaded. Their comments repeat those letters too. The fragments should use the refresh library's own descriptive listener and method names, with comments to match. Paging, refresh and empty-state behaviour must stay exactly as it is today.

AlreadyFragment implements a listener typed e_2 and overrides a(h_2) for pull-to-refresh and b(h_2) for load-more. In initViews it registers itself with refreshLayout.a(this) and calls i(true) and d(true). Each tab branch except 小组客户池 then starts a load with refreshLayout.i(). Every loader's success and failure callback calls k() and b(). An empty page after data has already arrived calls a(true), and the refresh handler calls a(false). The page, flag and isRefreshCreate logic is sound. The trouble is that none of these names say what they do, so even the comments have to say "a()" and "b()".

The same letters are overloaded by arity and argument type, and that is where this work can go wrong. On the layout, a(listener) registers the combined listener and a(boolean) sets the load-more-finished state. i() triggers an automatic refresh, while i(true) enables refresh. b() with no arguments finishes load-more, which is a different thing from the b(h_2) callback. k() finishes the refresh, and d(true) enables load-more. I map each call by its arguments to RefreshLayout and OnRefreshLoadmoreListener from com.scwang.smartrefresh.layout: setOnRefreshLoadmoreListener, setEnableRefresh, setEnableLoadmore, autoRefresh, finishRefresh, finishLoadmore and setLoadmoreFinished. The callbacks become onRefresh(RefreshLayout) and onLoadmore(RefreshLayout). I could write a thin wrapper with my own names around the letter API, but that adds a layer for no gain when the library already has these names.

This has to be a rename only. The parameter of onRefresh still shadows the field, so the body keeps going through this.refreshLayout, and I update the comment that explains this to name RefreshLayout. onRefresh keeps passing false to setLoadmoreFinished, and the empty-next-page branches keep passing true. In loadRecommends the success callback's finish calls run load-more first and then refresh, unlike the other loaders. I keep that order rather than tidy it. The group-pool tab with publicId of 0 still calls finishRefresh and shows the empty image. A tabType that matches no branch still requests nothing.

The interface type changes, so every class that implements e_2 must move over together or the build breaks. FollowFragment, AllClientFragment and OverHomeFragment follow the same pattern and get the same treatment, including the Javadoc and comments that mention a(), b() or refreshLayout.a(true). There are probably other implementers or callers of the letter-named types elsewhere in the project. Before I remove the last import, I still need to search for any remaining h_2 or e_2 references. I also need to confirm the refresh library dependency actually exposes these names at the version in use.

Inside this file I update the comments to match the new names. That covers the note that onRefresh() and onLoadmore() request nothing for an unmatched tab, the note that publicId is stored before autoRefresh(), and the note that every loader calls finishRefresh() and finishLoadmore() before anything else. The fields, request arguments and adapter handling stay the same.

Tests should show that behaviour did not move. After a pull, page returns to 1 and the next non-empty response replaces the rows instead of appending. A load-more appends and advances page. An empty first response shows emptyView, and an empty later page calls setLoadmoreFinished(true) and leaves the list visible. Success and failure alike finish both indicators. The group tab stays idle until onGroupSelected supplies an id. A compile check across all the changed fragments confirms that no letter-named reference is left.